The chat's attachment menu, opened from the plus, has buttons for taking a photo, sharing a location, picking files and, in some builds, contacts. It has no way to open the chat's own photo panel, so users cannot browse and pick recent photos or videos from inside the chat. The menu should get a gallery button. Tapping it should open the photo panel under the input bar, or close it if it is already open. The button needs to sit in a sensible place in both left-to-right and mirrored layouts, and look like the other buttons.

Today `FileTransferMenu` builds its buttons in a fixed order: take photo, location, files, and then a contacts button. The contacts button exists only when `AppConstants.isSwipeToReplyEnabled` is set at construction, which is why it is nullable. Each button is a `SimpleImageView` with an id and a drawable. Its click listener calls `delegate?.get()?.onFileTransferMenuButtonClick` with a `FileTransferMenuAction` value. `onMeasure` measures every button at `BUTTON_SIZE` exactly. There are two layout paths, one placing buttons rightward from `photoBtnX` and one placing them leftward for the mirrored case. Each offsets a button by multiples of `takePhotoBtn.measuredWidth` plus `MARGIN_LEFT_ICON`. Nothing in the menu can reach a gallery, and on the chat side `ChatFragment.onCameraClicked()` is an empty stub.

The gap is that there is neither a button nor an action value for it. I add a non-null `galleryOpenBtn`, since unlike contacts it is always present. A `createGalleryOpenBtn()` helper follows the pattern of the other creators: it sets the id `R.id.gallery_btn`, sets the drawable `R.drawable.conversation_gallery`, and on click sends a new `GALLERY` entry of `FileTransferMenuAction`. I call it right after `createFilesOpenBtn()` and before the contacts check, so it is added whether or not the flag is on. Both resources have to exist in the project, so I need to confirm them or add them.

For placement I follow the arithmetic the layout already uses rather than adding a separate positioning scheme. In the left-to-right path the gallery goes at `photoBtnX + takePhotoBtn.measuredWidth * 4 + MARGIN_LEFT_ICON * 4`, which is the fifth slot. The mirrored path uses the same offset subtracted from `photoBtnX`. Both reuse `layoutY`, so the gallery lines up vertically with the row. One alternative is to compute positions from a list of present buttons so that the slots close up when contacts is missing. That would mean rewriting every existing layout call for one new button, so I keep the fixed slot. I still need to look at how the row reads when the contacts button is absent, because the gallery's slot is the same either way. It also needs to fit within the measured `width` on narrow screens.

Measurement is simple: the gallery gets the same exact `BUTTON_SIZE` spec as the other buttons. Without it, `layout` would run with zero measured sizes and the button would not show.

Outside this class, the action has to be routed somewhere. The `when` in `ConversationBottomSheet` ends with an `else` branch, so an unhandled `GALLERY` would be silently dropped. I add a branch there that calls the delegate's `onCameraClicked()`. That name is odd for a gallery, but it is the existing hook that currently does nothing. `ChatFragment` then needs a real `onCameraClicked()`. It should toggle a panel holder under the input bar, likely a `FrameLayout` like the emoji one, that hosts the gallery fragment. A fragment already present in the holder means the tap closes the panel.

A test should open a chat the way a user does, starting from Home's chat list rather than constructing the fragment directly. It should open the attachment menu from the plus and tap the view found by `R.id.gallery_btn`. It should then check that the photo panel fragment appears under the input bar and that a second tap removes it. The existing document-sending test is worth moving onto the same Home-based opening so that the menu's other buttons are exercised through the real path too.